In the sharing-rule selection dialog plugin, the two error notifications ("select a tax organization first" and "select at least one rule") build their localized text with an explicit empty argument array, although neither message has placeholders. That is noise in the code. The messages should load the same way without it, and their text and behavior should not change.

Both notifications call ResManager.loadKDString with the message, a resource key (SharingRuleSelectPlugin_2 or SharingRuleSelectPlugin_3), the project key "taxc-rdesd", and a trailing new Object[]{}. Neither message has a format placeholder, so the empty array passes nothing. It probably goes into a varargs parameter or an overload that behaves the same when the argument is left out. I should confirm the three-argument form exists and does no formatting, or formats harmlessly, so the displayed text is unchanged. It may be worth checking that the other loadKDString calls in the file use the same form for consistency.

The fix is to drop the trailing argument in both calls. Nothing else changes. The org null check still shows the first message and returns early. The guard on ids, fyftgzIds and gxgjlxIds all being empty still shows the second message and keeps the dialog open. A test should pin down that both notifications show the same Chinese text as before and that both early returns still happen.